The seller-list footer in the place detail still uses the old shared helpers and activity accessors, which are being retired across the seller and detail screens. It should follow the current tracking and empty-check conventions, with no change to how the cooperating-seller list is shown or opened.

Right now PlaceFooterSellerHolder opens the cooperating-seller list by calling CooperateSellerListActivity.launch with activity.getSourcePage(). In bind it checks cooperateList through CommonUtils.isEmpty. The neighbouring holders are moving off CommonUtils and the old source-tag accessors. They now use ToolBox's typed checks and activity.getCurrentPage(), so this holder has to follow or it ends up depending on API that is going away. I'll call CooperateSellerListActivity.start with getCurrentPage(), keep the same sellerId and the trailing 1, and swap the list check for ToolBox.isListEmpty. ToolBox is already imported, so the CommonUtils import can go.

The behaviour must stay the same. A null or empty cooperateList still leaves the adapter's previous data in place, as the comment says, so isListEmpty has to treat null as empty. That still needs a look. I should also confirm that the start method takes the same argument order that launch did. A test should check that a non-empty list reaches setNewData, that null or empty leaves the adapter unchanged, and that tapping opens the list with the current page.